The VIP seat controller works against a raw seat presenter. Every override takes the generic abstract seat view, so each method has to cast to SeatView before it can touch the VIP-specific parts. The lifecycle hooks are also still named attach/detach, which no longer matches the base presenter's lifecycle. Please bind the VIP seat controller to its concrete seat view type and align its lifecycle with the base presenter. Behaviour must stay the same: wing and web-config listener registration and the nickname update should work exactly as before.

Today ODVipSeatViewCtrl extends AbstractSeatPresenter with no type argument. As a result, updateNickName receives an ODAbstractSeatView and immediately casts it to SeatView, and attach and detach cast the result of getSeatView() the same way. The new SeatView is declared as ODAbstractSeatView<SeatView.MicObserver>. That makes it possible to parameterise the presenter by the view type, so I make the class extend AbstractSeatPresenter<SeatView> and change the updateNickName override to take SeatView directly. For this to compile, the base presenter probably has to become generic in the view type, with updateNickName declared on that type parameter. I still need to check that in the abstract class and in the other presenters.

The lifecycle entry points become start and stop in place of attach and detach, and the super calls change with them. This assumes the base class now exposes start/stop; whatever drives the presenter has to call them under the new names, and I need to look at those callers. The bodies stay as they are. start still returns false when there is no seat view, registers even_get_user_wings and event_show_webview with priority 1, and then defers to super. stop also returns false when there is no seat view, later registers both events again through plain registerEvent, and then defers to super.

I leave the local casts to SeatView in place for now, since they are harmless. Removing them can come once getSeatView is typed. A test should confirm that start registers both listeners at priority 1 and that stop restores the plain registration. It should also show that a null seat view makes both methods return false without calling super.